The trading screen in Transaction has several robustness problems. Tearing down the search history adapter leaves it registered for self-stock change notifications. Typing a non-numeric price crashes the price-limit check. The empty-result branch of a database stock search never closes its cursor. A response with no content throws before its null check runs. Each of these should fail quietly instead of crashing or leaking.

On cleanup, the code clears searchLogAdapter's items and nulls the field. It never removes the adapter from MiddlewareProxy's self-stock change listeners, so the middleware probably keeps a reference and keeps calling into a dead adapter. I'll call removeSelfStockChangeListener before clearing. Registration presumably happens elsewhere, so that spot still needs a look to confirm the pairing.

The price-limit check only guards against empty input, then builds a BigDecimal from priceInput. Input like "." or "1.2.3" throws NumberFormatException. I'll wrap just that parse and return the current legal value, which matches what the empty-input guard already returns. I'm leaving the lowLimitPrice and highLimitPrice parses as they are, since those values come from the server.

In the database search, when there are no results the code shows a toast and returns without handing the cursor to dbSearchAdapter. That cursor is never closed, so I'll close it after the toast. In the other branch the adapter owns the cursor.

The response handler calls getContent().trim() before it checks message for null, so null content throws an NPE. The code already trims inside the null-checked block, so dropping the early trim is enough.

Tests should cover: a malformed price not throwing, null content not crashing, and the listener being unregistered on teardown.